In AdConsent, the checks for an UNKNOWN consent status reach the enum constant through the lowercase variable `consentStatus` instead of the `ConsentStatus` type. Java allows this, but it reads as a typo and hides intent. The checks should refer to the enum type directly, with unchanged behaviour.

In both consent callbacks, the one after the status update and the one after the form closes, the code compares `consentStatus == consentStatus.UNKNOWN`. The variable holds a `ConsentStatus` value, and Java resolves a static member accessed through an instance by the variable's static type. The comparison therefore already works. If the variable were null, it would still resolve without a NullPointerException. Even so, it looks like a casing slip, it earns a static-access warning, and a reader can misread it as a field of the instance.

The fix is to write `ConsentStatus.UNKNOWN` in both places. I don't rename the local variable, because the mismatched casing is the only problem and a rename would only add churn. Runtime behaviour stays the same. Inside the EEA or with an unknown location, an UNKNOWN status still calls `displayConsentForm()` and defers the callback, and other statuses still take the else branch. Any test should confirm just that: an UNKNOWN result reopens the form, and other results do not.